Tapping a chat push notification can't open the conversation. The chat screen is only a placeholder holding event-bus subscriber methods, and it is not a real screen that can be launched. Notification taps for new messages should open the conversation they belong to, identified by its id.

Today ChatActivity is a plain class. Its only content is the @Subscribe methods the event-bus index names, such as onGetPoiByIdEvent. It does not extend any Activity, so nothing can start it with an Intent. The notification handling is growing to open screens for specific objects: WOYMDetailActivity gets a static start(activity, id) that puts EXTRA_ID. A message notification needs the same entry point for a conversation.

I'll make ChatActivity extend AppCompatActivity and give it a static start(Activity, String conversationId) that puts the id under "EXTRA_ID". That matches the WOYMDetailActivity convention, so callers read the same way. I won't go further and reconstruct loading, because nothing about the chat's behaviour is known beyond its subscribers. The class comment should say it is opened from a push with EXTRA_ID.

Still to check: the activity probably needs a manifest entry before it can be started. The notification code also has to call start. A test should pin down that the started Intent targets ChatActivity and carries the id under EXTRA_ID.